In the time-off dialog, tapping "start" with a missing field still records a check-in time and swaps the start button for the finish button, even though an error is shown. A blank notes field is also accepted. Starting should happen only when an agenda is selected and notes are filled in.

Right now startTimeoff stamps to.checkin with the current Date and hides startTimeoffButton while showing finishTimeoffButton before it checks anything. So when validation fails, the user sees "All fields are required." but the dialog already looks as if time off has started, and the TimeOff object carries a checkin. The check itself is also wrong. After the null test on to.notes it calls trim().isEmpty() on to.agenda instead of to.notes, so notes that are empty or only spaces get through.

I'll fix the condition to trim to.notes. Then I'll move the checkin stamp and the button swap inside the success branch, just before listener.onStartTimeoffClick, so a failed attempt leaves the dialog unchanged and can be retried. A test should cover three cases. With "Select agenda" or blank notes, checkin stays null and the start button stays visible. With valid input, checkin is set, the buttons swap, and the listener fires once.